The depth-stream routine is the last piece still written against the old order-book sync object, its separate continuity checker and the shared JSON helpers. The rest of the market code now keeps generations, stream readiness and the depth book in one feed object and in the trade aggregator. Depth streaming should run against that shared state. It must keep the local book in step with the exchange, mark the depth stream live while diffs apply, drop superseded work, and force a resync when the sequence breaks. Otherwise depth readiness and live status disagree with the other streams.

Today `streamDepth` is an extension on `OrderBookSync` and takes an `OrderBookContinuityChecker`. It first waits for one message and buffers it. It then checks the generation, marks DEPTH as recovering, resets the checker, fetches a 500-level snapshot, checks the generation again and initializes the checker. After that it loops, parsing each message and unwrapping a combined-stream `data` envelope. It builds a `DepthDelta` with `readLong`/`readLevels` and feeds deltas for the requested symbol to `continuity.update`. APPLIED does nothing, READY marks DEPTH ready and zeroes `resyncAttempts`, and GAP_DETECTED throws an IOException so the caller resynchronizes.

The generation lock, `isCurrent`/`ensureCurrent` and the API handle now live on `MarketFeed`. The book, the active-stream set and the sequence checks now live in `TradeAggregator`. So I retarget the receiver to `MarketFeed` and pass the aggregator as `continuity`, mapping each call onto it:
- marking recovering becomes `removeStream(StreamKind.DEPTH)`
- reset becomes `resetDepth`
- initialize becomes `applySnapshot`
- update becomes `applyDepth`
- markReady becomes `addStream`

The snapshot call becomes `api.fetchPage(symbol, 500)`. The message parser is reached through `api.clock`, a name that is unclear but is where the gateway exposes `parseToJsonElement`. Field reads go through `root.longValue` and `depthEntries`. I copy the entries into fresh `ArrayList`s so the delta owns its level lists. I fill `DepthDelta` positionally and keep the order E, symbol, U, u, pu, bids, asks.

I could keep a thin adapter around the old checker instead. That would leave two sources of truth for whether DEPTH is live, which is exactly how readiness drifts from the status the aggregator reports. Calling the aggregator directly keeps one owner.

The result enum changes meaning slightly. `SequenceApplyResult` has IGNORED for a stale diff, which does nothing. APPLIED re-adds DEPTH and resets the resync counter on every applied diff, not only on the first continuous one. I think that is acceptable because adding an already-present stream should be idempotent, but I should check that `addStream` does not bump a version or emit on every call. GAP must still throw the same IOException text so the caller's resync path is unchanged.

Several behaviours must stay as they are:
- The first delta stays buffered until the snapshot lands.
- The generation is rechecked after the suspending fetch so an older run cannot seed the book.
- Deltas for other symbols are still parsed but skipped.

Tests should pin these points:
- A delta for another symbol does not touch the book.
- A stale diff leaves `resyncAttempts` untouched.
- An applied diff sets `resyncAttempts` to zero and leaves DEPTH in the active streams.
- A gap throws IOException with "Order-book sequence gap; resynchronizing."
- Bumping the generation during the snapshot fetch cancels the run before `applySnapshot`.
- Both the wrapped and the bare message shapes parse.